The comment above the URI switch in the content provider's delete method reads badly. It has a run-on sentence with a doubled "and", and one line runs well past the width of the rest of the file. Reword and rewrap it so the documented behaviour is easy to scan. No behaviour change is wanted.

The comment in delete says three things. A null selection removes every row of the table. The count of removed rows is returned and observers of the URI are notified. The stats paths are not matched, so deleting through them throws like any unknown URI. Those statements are right, but the first sentence joins its clauses with "and ... and", and the second line crams the stats remark onto a line far wider than the others. Nothing in the code below it needs to change. The GAMES case still returns the result of notifyDeleted around db.delete, and the stats behaviour is only described here.

I'll make the first sentence a clean series: "deletes every row, the count is returned, and observers are told." Then I'll rewrap all three lines to a similar width, keeping every fact so the comment still matches what the switch does. This is comment-only, so there is nothing for a test to pin down beyond the existing delete behaviour staying as it is.